The file browser host adapter still depends on the unclear classes ms and ou, with their methods u() and s(). This ties it to types the presenter is moving away from. It should hold the real support-library Fragment, hand back that fragment's Activity and LoaderManager, and get its app context from the common utility package.

Today ActivityHostAdapter keeps a WeakReference to an ms instance. getActivity calls u() on it and getSettings calls s(), which returns an ou. Both return null once the reference is collected, and getContext still hands back the app context. The BrowserHost interface is changing getSettings to return a LoaderManager. FileBrowserPresenter will implement LoaderManager.LoaderCallbacks and call restartLoader and initLoader. So this adapter has to supply a real android.support.v4.app.LoaderManager. The natural source is the Fragment's getLoaderManager, with getActivity for the Activity. AppContextProvider moves to tk.app.common.util, as it does in the other files.

I keep the weak holding and the null-check shape exactly as they are, so the class comment stays true. The getSettings name stays as the interface has it, even though it now returns a LoaderManager. Callers that construct the adapter have to pass a Fragment, and they still need a check. A test should pin down three things. Both getters return null after the fragment is collected. getContext still works then. A live fragment yields its own Activity and LoaderManager.